CustomChatActivity has small formatting problems. The ParamsBuilder import sits at the end of the import block, out of alphabetical order with the other app.util imports. A blank line is also missing between the onSuccess override and the KDoc that follows it. Both should be tidied so the file is consistent and easier to read and diff.

The import list in CustomChatActivity is mostly sorted, but app.util.ParamsBuilder comes last, after the com.telteto imports, instead of next to app.util.UriUtils. That is probably why import-order tooling or reviewers flag the file, and it means any import cleanup produces noise. Separately, the empty onSuccess override runs straight into the KDoc of the no-op callback with no blank line, unlike the spacing elsewhere. The fix is to move the import just before UriUtils and add one blank line.

I am not reordering the whole import block or reformatting other members. A broader cleanup would mix unrelated churn into a formatting fix. Nothing about behavior changes: the same class is imported and the same methods exist, so no other files need touching and no new test is needed beyond the build still compiling.